Under Robolectric, swiping in the image viewer does not behave as on a device: the ViewSwitcher's next view does not follow the picture actually shown. So tests of moving between a folder's images and downloading the shown one cannot be trusted. Tests should see device behaviour.

The viewer pages through a folder's images with a ViewSwitcher. Robolectric's own ViewAnimator shadow keeps the displayed-child index apart from the view's real state. The app probably relies on getNextView, and on the platform the next view follows whatever child is shown. Under that shadow it can point at the wrong child. After a swipe, the viewer can then fill or read the wrong view, and "download the shown image" acts on the wrong file. Patching the app or test around this would hide the real behaviour. So I want Robolectric's override gone for ViewAnimator. I will register a shadow of our own in HostShadows that implements ViewAnimator, extends ShadowViewGroup and overrides nothing. That way the framework's own ViewAnimator code runs, and ViewGroup shadowing stays as it is.

The new class only takes effect if it is in the shadows list the tests load. I still need to check where the other HostShadows entries are registered and add it there. The image test should pin this down. It opens p2 and swipes forward, then downloading the shown image must fetch p3. It then swipes back twice, and downloading must fetch p1. p2 must never be downloaded.